When the weight unit is kilograms, the weight/height input dialog in the report tab opens with the wrong starting weight. Pressing NEXT without editing then saves that wrong value. The dialog should open on the user's latest weight shown in the chosen unit, so that confirming it unchanged keeps the stored weight.

In ReportFragment, the dialog is currently seeded with UnitConverter.lbToKg(BodyDataManager.INSTANCE.getLatestWeight(...), unit), and that value goes into WeightHeightDialog.initDefault. The test expects 150 lb to show as "68.0 kg" once the unit is switched to kilograms. That suggests the dialog, or something it calls, already converts the default into the display unit, so the value gets converted twice. The store probably holds weight in pounds. I still need to check how initDefault treats its weight argument to be sure.

The fix is to pass the raw latest weight together with the unit and let the dialog do the only conversion. I won't add an inverse conversion here to cancel the extra one, because that would just hide the duplication. The test should switch to unit 1 and open the dialog. It should then check that the field shows "68.0 kg", that NEXT without an edit keeps "68.0 kg" as the current weight, and that the stored weight stays about 150 lb within 0.1, since kg rounding adds a small error.